The Dagger factory for `BuildConfigUtils` in `CommonModule` yields nothing. Its `get()` always throws a NullPointerException, so anything that injects `BuildConfigUtils` fails at runtime. That includes the brand type, which is built from it. The factory should hand out the instance that `CommonModule.provideBuildConfigUtils()` returns, typed correctly, like a normal Dagger `@Provides` factory. Then graphs that depend on build config information can be built.

Right now `CommonModule_ProvideBuildConfigUtilsFactory` implements the raw `Factory` and has a `get()` returning `Object` that just does `throw null`. It holds no module reference, so it has no way to reach `provideBuildConfigUtils()` at all. The comment on the class admits it never yields a value. The sibling factories for brand type, locale, JSON serializer, map utils and time provider have the same stub. I'm giving them all the same shape, so this one should match them rather than get a one-off fix.

I'll make the class implement `Factory<BuildConfigUtils>` and hold the `CommonModule` in a final field set by a public constructor. I'll add a static `create(module)` and a static `provideBuildConfigUtils(module)`. That last one wraps the module call in `Preconditions.checkNotNullFromProvides`, so a null return fails with a clear message instead of slipping through. `get()` delegates to that static method. This factory has no dependencies, so unlike the brand type factory it needs no `Provider` field and no overload taking `javax.inject.Provider`. I'm adding the `Providers` and `Provider` imports anyway to keep the headers uniform, though they go unused here.

The brand type factory now calls `buildConfigUtilsProvider.get()`, so this fix is what makes that chain work. Whatever component wires these factories probably still needs a look, to make sure it calls `create` with a module. A test should check two things. First, `get()` returns exactly what the module provides. Second, a null from the module raises the precondition error.